The print-control procedure builds the coupon text by calling ecf_subtitulo and ecf_atributo through the one-element strBuffer array. Each call first goes through a separate tempChar field: the field is cleared, copied into the buffer, then copied back out before the result is appended. That extra field adds no behaviour and makes the loop harder to read. The copying should go away, both here and in the sibling procedures that use the same pattern, while the printed text stays exactly as it is.

In the fetch loop, the code does the same thing for the subtitle (only when titulo differs from tituloAnterior) and for every attribute. It sets tempChar to an empty string and stores it in strBuffer[0]. It runs ecf_subtitulo or ecf_atributo with strBuffer. It reads strBuffer[0] back into tempChar and appends tempChar to the impressao text. tempChar is also set to "" in the initializer and declared as a private String. It has no other job: it is only a staging copy of what strBuffer[0] already holds.

The simpler form resets strBuffer[0] to "" directly, makes the same call, and appends strBuffer[0] straight away. I keep the reset to "" before each call on purpose. The callee may not write the output in every case, and without the reset a stale value from the previous row could be appended. Clearing the buffer before the call preserves the current behaviour exactly. strBuffer itself has to stay: it is the out-parameter the callees write into, and its allocation in the initializer sits next to the comment about one-element arrays. Once the loop no longer uses tempChar, its initializer line and its field declaration go too.

The same clean-up applies to the sibling procedures that hand a temporary through a holder array, such as the notif, paridade and bitstop calls and the clone calls. Other procedures probably still use the pattern and need a look. A test should print rows where the title changes and rows where it repeats. It should check that the coupon text is identical to before and that the subtitle appears only when the title changes.